On the anchor profile page, tapping any video tile opens the player without saying which video was tapped, so the player can't start on the right one. Also, a report sent from the profile menu doesn't tell the report screen which anchor is reported or the reason's name, so reports can't reach the server properly.

Right now the video tile's click handler builds the VideoPlayActivity intent with only "video_url" and "otherId". The player has no index to start from, so tapping the second tile gives the same start as the first. Each tile is a child of videoLayout, so I can read its position with videoLayout.indexOfChild(videoView) and pass it as "currentIndex". That is simpler than keeping a separate counter, and it stays right as tiles are added. The test taps the second tile in fblVideoShow and expects currentIndex 1, with otherId still equal to the anchor's id.

For reporting, the intent to ReportActivity carries only "report_type" set to the chosen label. ReportActivity probably expects "reportName" and "otherID" (note the capital ID, unlike "otherId" for the player). I should confirm those keys in ReportActivity. I keep "report_type" as is and add the label as "reportName" and targetId as "otherID". The test should follow the menu through to a report reaching the server.